The codebase has several density helpers scattered across packages: `display.DensityUtil`, `common.DensityUtil` and `tools.DensityUtils`. Callers import whichever one they happen to find. We want a single dp-to-pixel helper that everyone uses, so conversions behave the same everywhere and the duplicates can go.

The voice room item delegate imports `DensityUtil` from the `display` package and calls `DensityUtil.dp2px(168)` to fix the content height at 168 dp. Nearby classes are inconsistent. `HotRoomDelegate` imports both `display.DensityUtil` and `utils.DensityUtils`. `FollowFragment` uses `common.DensityUtil`. `GirlDetailActivity` uses `tools.DensityUtils`. I'm settling on `com.zenvidor.hongyan.android.utils.DensityUtils`: a small final class whose `dp2px` rounds `dp * density` from the system display metrics, with `dpToPx` and `dp` as aliases for it. I'm not keeping one of the old helpers, because the `utils` package already holds the other shared utilities.

In this delegate, the change is only the import and the single call site. The same swap is needed in every other caller before the old classes can be deleted. I still need to check whether the old `dp2px` rounded or truncated, since that decides whether a pixel here or there shifts. A unit test should pin `dp2px` against a known density and a fractional result, checking that it rounds.